In the employee list, tapping delete takes the employee off the screen at once, whatever the server then says. If the delete request fails, or the server answers with an error status, the row still disappears even though the employee was never removed. The user is misled until the list reloads, and because the reply body is read without checking it, an empty or error reply can crash the app. The row should go only after the server confirms the delete. On failure it should stay, and the user should see "Delete failed, try again".

Right now the delete button's click listener starts a DeleteEmployee task with the employee's name. It then removes albumsItem from both list and employeefilterlist and calls notifyDataSetChanged straight away. The task's Retrofit callback only prints and toasts list.get(0).getResponse(), and onFailure is empty. So the UI never depends on the outcome. The optimistic removal is the bug, and the missing null check on response.body() is a crash waiting to happen, since an error status gives no body.

I'll move the removal into the success path. DeleteEmployee needs to know which row it is deleting, so I'll pass the Employee_pojo into its constructor and keep it as a field. In onResponse, a null or empty body is treated as a failure by forwarding to onFailure with a message that includes the HTTP code. Otherwise it shows the toast as before and then removes the item from both lists. The local variable named list shadows the adapter's field, so the removal has to go through EmpployeelistAdapter.this.list. onFailure logs the message and toasts "Delete failed, try again". I'm choosing this over removing first and re-inserting on failure, because re-inserting would have to restore the row's position in two lists that a filter may have made differ.

The test should make the delete endpoint return 400 and click delete. It should then wait for the failure toast and assert that the adapter still has one item. A second, unforced click should empty the list, and the server's employee list should no longer contain the name. The visitor checkout adapter has a similar toast-only task, and its doc comment is being updated to say that the reply also takes the row off the list.